In the time picker dialog, the day wheel is filled once when the dialog opens, using the day count of the current year and month. When the user then turns the year or month wheel, the day list stays the same. Picking February can still offer days 29–31, and moving from a 30-day month to a 31-day one never offers day 31. The result can be an impossible date, or the user cannot reach a valid one. The day wheel should always match the selected year and month, keeping the chosen day where it still exists.

Right now the dialog computes dayCount from TimeUtil.getDayCount(currentYear, currentMonth) at setup and fills dayData with 1..dayCount. In initWheelView the year and month wheels get their items and initial selection, but no listener, so nothing recomputes the days afterwards. The cause is that the day list depends on two other wheels but is only derived once.

I will register a WheelView.OnItemSelectListener on both wheelViewYear and wheelViewMonth. One shared instance is enough because either change triggers the same work. That work goes in a small private updateDayData method. It reads the selected year and month through yearData and monthData at the wheels' selected indexes, refills the existing dayData list in place, passes it to wheelViewDay.setItems, and restores the selection. Reading from the wheels is better than updating currentYear/currentMonth fields, because the wheels are the real source of truth once the user scrolls. Refilling dayData in place keeps any other code that holds that list consistent.

The main edge case is the selected day falling off the end, for example 31 selected and then switching to a 30-day month or to February. I clamp with Math.min(dayIndex, dayCount - 1) so it lands on the month's last day. Otherwise the previous index is kept, so day 15 stays 15. Leap years come through getDayCount with the selected year, which is why the year wheel needs the listener too and not only the month wheel. I should check whether the listener fires during the initial setSelectedIndex calls. If it does, updateDayData could run before wheelViewDay has items, and getSelectedIndex on an empty day wheel probably needs a look. I also refresh the comment at the initial fill to say the count only starts from the current month.

A test should pin down several cases. Selecting February in a non-leap year gives 28 entries, and in a leap year 29. Going from day 31 to a 30-day month selects 30. Going back to a 31-day month offers 31 again while keeping the current day.